The search result fragments each reach for the same helpers under different names. Toasts come from a `utils` package, list dividers come from several differently named decoration classes, and logging and stats use older names. The helpers are being consolidated into one `util` package plus one divider widget. The mix search fragment needs to use the consolidated helpers so it still builds, behaves as before, and matches its sibling fragments.

The mix search fragment currently imports `ListDividerDecoration` and `ToastUtils` from `com.garnetro.mizhi.utils`. It adds `new ListDividerDecoration(mActivity, 0)` to the RecyclerView. When an item has an empty id it calls `ToastUtils.show("资源不存在")`. The sibling search fragments (fodder, up, works) are moving to `com.garnetro.mizhi.util.ToastUtil` and `com.garnetro.mizhi.view.common.widget.DividerItemDecoration`. This file should land on the same pair, not keep its own divider class or the plural toast helper. I change the two imports and the two call sites. Nothing else in the fragment uses the old names in the parts I'm touching. Its stat or logging code, if any, would need the same check the other fragments needed.

The divider here is built with only a context and 0, with no drawable. SearchWorksFragment uses `DividerItemDecoration` with that same two-argument form, so the constructor probably exists. I still want to confirm that its default line matches what `ListDividerDecoration` drew, so the mix list looks unchanged. I also need to check that `ToastUtil.show` takes a plain string. A test, or at minimum a manual check, should confirm three things. The mix results list still shows dividers between rows. Tapping a row whose id is empty still shows the "资源不存在" toast. Tapping a valid row still opens `MixDetailsActivity` with the `mid` extra.